Two tests each build their own WallpaperInfo from the package's resolved wallpaper service to find the settings activity that xml/wallpaper.xml names. The lookup is copied in both places. It should live once beside the other test host helpers, so both tests read the same answer.

In SettingTest, the wallpaper-settings test builds an Intent for WallpaperService.SERVICE_INTERFACE scoped to the activity's package. It resolves that service with GET_META_DATA, wraps the result in a WallpaperInfo, and asserts that getSettingsActivity equals Setting's class name. The Launcher test repeats the same steps using the service as context. That duplication is why SettingTest imports WallpaperInfo, PackageManager and WallpaperService. Host already centralises engine setup and touch, so a static settingsActivity(Context) there fits. It needs only a Context, which means SettingTest can pass its Setting activity and Launcher can pass the application from RuntimeEnvironment. It doesn't need a service instance.

Once the lookup moves, the assertion here becomes a single comparison against Host.settingsActivity(setting), and the three imports become unused and should go. Launcher changes the same way and also moves to Host.engine and Host.touch. What this test still has to pin down is that the meta-data names Setting, and that a preference click reaches the engine afterwards.